Some package-handling methods in the remote repository code still name their local variables and parameters "resource" or "resourceId", even though they hold packages and package IDs. This misleads readers. The names should say what the values are, and behavior must not change.

In RepositoryImpl, getPackage(int) looks up an ID from packageIds and stores it in a local named resourceId. The method that takes a packageId stores the looked-up Package in a local named resource, checks it for null, and throws UnknownIdentifierException if it is missing. DependencyImpl.setPackageId takes a parameter called resourceId, and its javadoc @param tag uses the same name, although the method assigns it to the packageId field. These names probably date from when the code dealt with generic resources. They now hide what the values are.

I rename the index lookup's local to packageId. In the ID lookup, a local called packageId would clash with the parameter, so I call the result container instead. In the setter, the parameter becomes packageId, which shadows the field. The assignment must therefore be written as this.packageId = packageId, and the @param tag must change to match. Nothing changes at runtime. The existing tests should still pass, including the one that an unknown ID throws rather than returning null.